The splash screen's remote-config listeners are hard to read. Every callback that handles a value from the database keeps it in a variable named `pp`. The device-model check uses `mm`, and the test-ads block has editors called `editor123`, `editor1`, `sharedPreference1` and `sharedPreferences1`. Anyone changing the ad settings has to decode these names each time. I'd like the local names to say what they hold. I'd also like the needless cast on the splash icon lookup dropped. Behaviour must stay exactly the same: the same preference files, the same keys, and the same comparisons.

Each `onDataChange` callback in this activity does the same thing. It turns the snapshot into a string with `String.valueOf(dataSnapshot.i())` and stores it in a local named `pp`. It then either writes that string under a key, as with `startapp_id`, `AdColoney_App_Id`, `fb_banner_id`, `Appodeal_key` and the `my_ads_*` entries, or it checks `pp.equalsIgnoreCase("0")` and flips an `is_active` flag off. The device check also reads `Build.MODEL` into `mm`, logs it, and compares the two. The block that applies test ads opens two preference files through `sharedPreference1`/`editor123` and `sharedPreferences1`/`editor1`. Those names say nothing about which file is open, even though this block is where the comments warn about last-write-wins races.

The fix is purely naming. In every callback `pp` becomes `value`, because each listener holds exactly one fetched value and nothing more specific applies across all of them. `mm` becomes `model`, which matches its source. In the test block, the first editor writes to "Adcoloney_is_active", so it becomes `adColonyPreferences`/`adColonyEditor`. The second writes to "Interstitial_id", so it becomes `interstitialIdPreferences`/`interstitialIdEditor`. I could name each `value` after its key instead, such as `startAppId` or `appodealKey`. But the callbacks are nearly identical, and one uniform name keeps them easy to compare. The key string next to each write already says what the value means.

I also drop the `(ImageView)` cast in `animateSplashIcon`. `findViewById` is generic on current AndroidX/AppCompat, so the assignment infers the type. This probably depends on the project's compile SDK and AppCompat version, which I should confirm still allow the generic signature. If they don't, the line will not compile.

Edge cases are about scope and shadowing. Each `value` is a local inside its own anonymous listener, so renaming one cannot collide with another. I still need to check that no field or outer local named `value` or `model` is read inside these callbacks, because the new local would hide it. In the test block, `adcolonyTest` and `facebookTest` appear to come from the enclosing scope and keep their names. Only the preference and editor locals change. The preference file names, such as "My_device_show_only_test_ads", "StartApp_Medianads_Status2" and "Update_status", stay exactly as they are, including their odd spellings and case. Changing them would silently split stored state, as one existing comment warns. The `Log.e` tag and message text stay the same, with only the variable passed in renamed.

Nothing outside this file should change. Every identifier I touch is a method-local. The keys that other screens read, such as `fb_Interstitial_id`, `is_active` and `AdColony_consent`, keep their literal strings. The `catch (Exception e)` blocks, including the oddly indented one in the banner-id listener, stay empty. I won't fold in unrelated cleanups either, such as extracting a shared helper for the "0 disables" pattern. That would change control flow and belongs in a separate change.

For tests, the point is that behaviour is the same before and after. A test should feed each listener a snapshot and check the resulting preference entries. "0" must set `is_active` to false, and other strings must leave it alone. String values must land under the same keys and files. The device check must still match case-insensitively only: "pixel 7" against a model of "Pixel 7" matches, and "Pixel 7 " with a trailing space does not. The test-ads path must write `facebookTest` into both `fb_Interstitial_id` and `fb_banner_id`.